Fragments across the app call sendMessage with the bare number 94208 to show a toast. The number means nothing to a reader, and it can silently drift from the framework's real toast code. The calls should refer to the framework's named toast constant, and toast behaviour should stay the same.

Right now LifePayManagerFrag, when the city row is tapped before a province is chosen (mProvinceId is null), calls sendMessage with the literal 94208 as the message "what" code. The same literal appears in LifePayFrag, ServiceFrag, GovernmentActivityFrag, GovernmentHouseHoldFrag, HousekeepingServiceEditFrag and the government release fragments. Nothing at the call site says that 94208 means "show a toast". If the framework ever changed its code, these calls would stop showing toasts and nothing would fail at compile time. The framework's MessageHandler exposes WHAT_TOAST, so I import MessageHandler and pass MessageHandler.WHAT_TOAST. I prefer that to adding a local constant in each fragment or in Cons, because it keeps a single source of truth.

This should change nothing at runtime, as long as WHAT_TOAST really equals 94208. I still need to check that value in MessageHandler before relying on it. I also need to grep the rest of the project for any remaining 94208 literals. A test, or a simple check, should assert that tapping lin_city with no province selected still shows the "请先选择所在省份" toast.